Taking two screenshots in quick succession in the Cordova activity can leave two share dialogs open at once, even though only one should ever be held. The earlier dialog should always be closed before its replacement appears. That should hold no matter which thread delivers the screenshot, so the user sees exactly one share dialog.

Today the screenshot share method in ZZCCordovaActivity checks shareDialog, dismisses it, creates a new SharePlugin2, shows it and attaches the result listener, all on whatever thread calls it. The share image is probably composed off the main thread, so when two screenshots arrive close together, two callers can race on the shareDialog field. Both may see the same old value, or dismiss and show out of order against the main thread that actually displays the dialogs. Then one dialog is orphaned and stays visible. The simplest fix is to run the whole dismiss, replace, show and listener sequence inside runOnUiThread. All reads and writes of shareDialog are then serialized on the thread where dialogs live. I prefer this to a lock because showing and dismissing dialogs belongs on the main thread anyway.

The listener still resolves SharePlugin through BasePlugin.getInstance at result time, as before. BaseAppWebActivity and BaseAppWebFragment share the same pattern with mShareHandler. They need the same wrapping, using mActivity.runOnUiThread in the fragment. A test should fire two screenshot events quickly, let both images finish composing, idle the main looper, and assert that exactly one ShareImageDialog is showing.